Several AccountManager methods have misleading names. `isDialogShowing()` actually reports whether the network is ready. `quitAccount()` is commented as a quit action, but callers use it to get a guest session when the user is not logged in. The task class it starts is called `LoginTask2`. Readers misread call sites such as the background push refresh check. The names should describe what each method does.

`isDialogShowing()` only returns `http.isNetworkReady()`. `RefreshPushInfoTask` skips a background refresh when it is false, and `DirectoryLoadTask` passes it to `getDirectory` as the connection flag. Even the comment there hints at the confusion. `quitAccount()` runs `LoginTask2` with no dialog. Every caller invokes it only when `isLoggedIn()` is false or the session id is empty: `PopBrowserHandler`, `BookStoreWebFragment`, `FavoriteView`, `HomeTabManager`, and `ensureLoggedIn` with null activity and callback. So it is really a guest login, and the "执行退出程序动作" comment is wrong.

This is a pure rename. I leave behaviour as it is and don't add wrappers or keep the old names as aliases. All callers are internal, so I update each of them, rename the task class and its constructor, and fix the comments. I still need to search for any other users of the old names. The only test value is that everything compiles and behaves as before: a background push refresh is still skipped when the network isn't ready, and `ensureLoggedIn` still starts the task with nulls.